The personal-info ("mine") screen is out of step with the rest of the app. The other mine and settings screens now use the app's current analytics, user-session, URL and navigation calls. This screen still uses the older ones, plus some helpers with unclear names. Please bring it in line so it builds against the current APIs and behaves like the settings screens. When the account is deleted, the session should be cleared and this screen redrawn as logged out. Then the main screen should take over the stack, with the login screen on top of it.

This fragment still talks to an older set of APIs. Analytics go through EventLogger.onEvent. Account deletion calls userViewModel.unregister, and the fragment listens on accountChanged. onResume reloads the user through userViewModel.refresh. The agreement links come from UrlConfig.userPolicy and UrlConfig.privacyPolicy, and the header reads UserSession2.currentUser. The avatar is loaded through Glide with single-letter methods W and g and transforms l_2 and n_2. What they do is unclear from their names alone. The comment above them says both placeholder calls use ic_head, so I read them as placeholder and error. When the account changes, the fragment calls a helper named a with LRouter.build("/app/main") and opens the login screen from the callback it passes.

The sibling screens already use the newer calls. MineFragment, SettingActivity, AboutUsActivity and AccountSettingActivity use Analytics.track, UrlConfig.getUserAgreementUrl and getPrivacyPolicyUrl, UserSession2.isLogin and getUserInfo, userViewModel.getUserInfo, accountDelete and accountDeleteResult, and Navigator.navigateToMain. The old names probably no longer build, and they keep this screen's behaviour out of sync. So I switch every call site here to those names. I don't add shims for the old ones.

For account deletion, I copy the order AccountSettingActivity uses. First UserSession2.logout, then refreshUserInfo so the old account never shows, then Navigator.navigateToMain(requireActivity()), then Navigator.openLogin(requireContext()). That removes the dependency on LRouter and on the unclearly named routing helper, so both imports go. I could have kept the callback-style route, but then two screens would handle the same event in two ways. I'm relying on navigateToMain to replace the whole stack, as the doc comment will now say. That still needs a look in Navigator. One more point to check: openLogin runs right after navigateToMain on the same fragment context. The fragment is probably still attached at that moment, so requireContext should not throw, but I want to confirm this. The observer's account argument stays unused.

For the avatar, I spell out the intent. Placeholder and error both use DrawableIds.ic_head, and the transform is CenterCrop followed by CircleCrop. That matches what MineFragment now imports. If getUserInfo returns null, the avatar load gets a null model and shows the error drawable (also ic_head), and the name text is set to null. I keep and reword that comment. The two dialog event pairs stay the same under Analytics.track: "wd"/"td" for logout and "zs"/"zz" for unregister.

Beyond this file, I need to make sure UserViewModel exposes accountDelete, accountDeleteResult and getUserInfo. UrlConfig needs the two getters, and Navigator needs navigateToMain and openLogin. Any leftover callers of EventLogger, currentUser or the old view-model names elsewhere need the same treatment.

A test should pin down a few things. When accountDeleteResult emits, isLogin becomes false and the header is redrawn logged-out before navigation. The main screen comes first and login opens over it. onResume calls getUserInfo only while logged in. The logout and unregister dialogs send their unchanged event pairs. The two policy entries open the URLs from the new UrlConfig getters.